On first launch, before any profile exists, the game always shows its menu in English, whatever language the device uses. A Spanish-speaking player sees "PLAY" rather than "JUGAR". The game should start in the device's language when there is no profile. A new profile should then keep that language.

AndroidLanguagesManager.init() reads Locale.getDefault().getLanguage() and then throws it away. With no profile it forces "en", and with a profile it uses prof.lang. The default profile that Tools builds also hardcodes lang = "en". Removing only the override is not enough. Once the first profile is saved with "en", the next launch reverts to English. So the default profile should take its lang from ScreenManager.getLanguagesManager().getLanguageName(). I keep the profile's lang winning when one exists, because that is the user's stored choice.

A test in LauncherTest should set the default locale to es_ES, start to the menu, and assert that button_play reads "JUGAR". It needs to restore the old locale in a finally block. Probably the game also has to be disposed between tests, so each test starts from a fresh screen stack and language manager. GameTestBase should handle that.